The station tab dialog misbehaves when the user never picks an option. A tab event with no stored pick can index the options list at -1 and crash. The close button also leaves the dialog open unless a changed pick exists. Closing should always dismiss the dialog. Nothing should be committed when no choice was made.

In StationTabCallback, the tab-selection handler always calls selectOption with tabData.options[selectedIndex.element]. The close handler treats -1 as "no user pick," so selectedIndex can probably hold -1 when this handler fires from a non-user event. In that case the lookup goes out of bounds. I'll guard the preview call with selectedIndex.element != -1 so that with no pick there is simply nothing to re-apply. I'm not clamping to index 0, because that would invent a choice the user never made.

In onCloseClicked, dialog.dismissFragment(false) sits inside the changedFlag-and-index condition. Pressing close without a change therefore does nothing visible. I'll move the dismiss ahead of the condition so the dialog always closes, and keep the committing selectOption(..., true) under the existing guard. Tests should check three things: a tab event with index -1 makes no call and does not crash; close with no pick dismisses without committing; close after a changed pick dismisses and commits the stored option.